In the offline database browser, every time the content-level filter processes a subdirectory element backed by a composite node, it attaches a new listener to that node. Repeated refreshes pile up duplicate listeners on the same node. This leaks memory and fires redundant updates. Each composite node should carry at most one such listener, and that listener should follow the most recent element.

Right now, when a subdirectory element maps to a composite URL, the filter calls NodeFactory.findOrCreate and then unconditionally does cnode.addNodeListener(new Bridge(subdirElement)). The filter probably runs again each time the tree is re-rendered or refreshed. findOrCreate can return the same Node each time, so that node collects one Bridge per pass. Each Bridge keeps a reference to an element that may already be stale. A Bridge only detaches itself in nodeClosed, which means the listeners stay around until the node closes.

My plan is a static WeakHashMap keyed by Node that holds the Bridge for each node. If a bridge already exists, I reuse it and point its m_element at the current subdirElement. That way its updates go to the newest element. If none exists, I create one, store it, and register it. The map is weak, so it won't keep nodes alive. I also have nodeClosed remove the map entry, so a node that reopens later gets a new bridge attached. The other approach would be to walk the node's listeners looking for an existing Bridge. That depends on listener-enumeration APIs I'd rather not rely on. A test should filter the same composite repeatedly and check that the node has only one Bridge and that it targets the latest element. It should also close the node and check that filtering again adds a listener back.